The adapters that load round avatars with Glide currently depend on unclear names such as l_2, h_2 and f_2 from unusual Glide packages. These should be replaced with Glide's public API so the app builds against the real library and the avatar code can be read and maintained.

In ContactOfficialGroupAdapter.convert, the official-group icon R.mipmap.iv_kb_officialgroup is loaded with Glide and passed through apply(h_2.c(new l_2())) before going into the avatar ImageView. The imports point to com.bumptech.glide.load.q.c.l_2 and com.bumptech.glide.v.h_2. Those names are unclear, and they are probably not what the published Glide artifact exposes. The call shape, a static factory that takes a transformation and wraps it in options, matches RequestOptions.bitmapTransform with a CircleCrop. That is Glide's standard way to get a circular avatar, so I use it. I keep the existing apply/into chain and change nothing else.

The same pattern appears in sibling adapters such as ContactPersonGroupAdapter, ChatPersonAdapter, CommentsAdapter and InviteMessageAdapter. In those, e and b map to placeholder and error, and a maps to apply or into, so they get the same treatment. This file has no placeholder, so no mapping question comes up here. A check should confirm that the project compiles and that the official-group row still shows a circle-cropped icon.